The camera button's permission check calls an unclear helper, `a.i.c.b_2.a`, and the same opaque call is repeated in the other permission checks across the app. This is hard to read and maintain. These checks should use the standard AndroidX self-permission check, with the same behaviour as today.

In `onThrottledClick`, `MainCameraClickListener` compares `a.i.c.b_2.a(activity, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. It starts `CameraInfoActivity` on a grant and asks for the permission otherwise. From its call shape, a context and a permission string compared against a PackageManager constant, the helper is probably a self-permission check. The name says nothing, though, so a reader has to go looking to trust it. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same arguments and returns the same constants, so swapping it in leaves the branch logic alone. I could wrap the check in a project utility instead, but that just adds a second indirection in place of a well-known API.

The same call shows up in `CameraInfoActivity`, `MainSimClickListener`, `MainPhoneStateClickListener` and `DeviceInfoActivity`. Each needs the import and the same substitution, and the `==`/`!=` comparisons and request codes stay as they are. After that I still need to check whether anything else uses `a.i.c.b_2` before I can tell if it can go. A test should pin down both branches: with CAMERA granted the click starts `CameraInfoActivity`, and when it is denied it does not.